The notebook list adapter is hard to read. Parameter names like str and str2 say nothing about what they hold. Visibility is set with bare integers 8 and 0, so a reader has to remember which number means hidden and which means shown. I want the adapter to read clearly: the parameters should say they are cids, and visibility calls should state their intent. What appears on screen must not change.

Today setSelectedCid takes a parameter named str, and isSameCid compares str with str2. It treats two empty or null cids as equal and otherwise falls back to TextUtils.equals. In the bind method, operateLayout, selectedIcon and arrowIcon are set with the literals 8 and 0. These are the platform values for GONE and VISIBLE, so the behaviour is fine. The intent is just hidden. The comments already explain the recycling reset and the empty-cid case, but the code next to them does not match their clarity.

This is a pure readability change. I'll rename the parameters to cid and otherCid, and replace 8 with View.GONE and 0 with View.VISIBLE. Since those constants equal the literals, nothing observable changes. I'm deliberately not changing the logic. Collapsing isSameCid or restructuring the binding could quietly alter the null/empty equivalence, or the rule that visibility is reset on every bind. The file needs View imported. It probably already is, given the view handling in getView, but I should check rather than assume.

Edge cases stay as they are. A selected cid of null still matches a notebook whose cid is empty. Recycled rows still have operateLayout hidden on each bind. A test, if one is wanted, should pin three things. The item matching the selected cid shows selectedIcon and the others hide it. A null or empty selected cid selects the entry without a cid. arrowIcon is hidden only for entries with an empty cid.